DataService exposes several aliases that do the same work, such as getGroup beside getItemGroup and three separate border helpers. Callers pick among them at random, which makes the API confusing. I want one canonical name per operation, with every caller using it.

Today DataService has getGroup(long) doing the map lookup, and getItemGroup(long) just delegates to it. The same pattern repeats for createBorder, createTitleBorder and createTitledBorder, for getDialogFactory and getReportFactory beside getDialogs, and for getItemByName, getUserInfo and findById. This report calls ledgerService.getGroup twice: once for the title when getGroupId() is greater than 0, and once for column 1 through the account's group id. I keep getItemGroup as the survivor because it pairs with the existing getItemGroup(String) overload, and I move the lookup body into it. Then each caller here changes its getGroup call to getItemGroup.

The aliases are being deleted, not deprecated, so every caller across the project has to move over or it will not compile. That includes the presenters that use getDialogFactory and createTitleBorder. Behaviour should be identical: same map, same null-on-miss, and the 0-or-less guard on the title stays. A test should check that the title and column 1 still show the group name.